The list screens each name their page callbacks differently: the goods recommend grid uses its own names for first-page and further-page delivery. That blocks one shared list-view contract that presenters can call the same way on every screen. This fragment should follow the common names without changing what it shows.

GoodsRecommendFragment implements the list-view interface through onChannelsLoaded and refreshAdapter. The first ignores the list it gets and rebuilds the fixed recommend items, setting up swipe refresh and the adapter again. The second only calls mAdapter.g(), whose meaning is unclear. The interface now declares addItem for the first page, removeItem for a further page (it replaces the load-more footer) and loadMore. The old @Override methods no longer match it, so the fragment stops compiling until they are renamed. I only rename: the bodies stay as they are, because the grid is fixed and still never reads the channel list. I also update the class comment so it names the new methods.

HelpActivity gets the same rename. Any other implementer of the interface, and any presenter still calling the old names, probably needs a look. A test should check two things: calling addItem on this fragment with any list, empty included, still rebuilds the same fixed grid, and removeItem still just calls mAdapter.g().